When a coroutine running an API call through callApiLambda is cancelled, the wrapper swallows the cancellation and returns an error result coded 701. The caller keeps running as if the request had failed. Cancellation should propagate normally so structured concurrency and scope cancellation work, while real network failures still map to error results.

Right now callApiLambda catches every Exception around the suspend block. A SocketTimeoutException becomes a Result.Error with code 700 and an UnknownHostException becomes 702. Everything else becomes 701 with its message appended. CancellationException is an Exception, so when the owning scope is cancelled mid-request, the wrapper turns the cancellation into an ordinary 701 result. The coroutine doesn't stop, and callers may show an error or retry for a screen that has already gone away.

The smallest fix is to rethrow CancellationException as the first case in the existing when, before the timeout and host mappings. I prefer this over narrowing the catch to specific IO types, because the documented contract is that everything else maps to 701, and I want to keep that. I'll update the doc comment to name the exception to that rule.

Tests should check two things. Cancelling the calling job during block makes the cancellation propagate rather than return a Result. Timeouts, unknown hosts and other exceptions still produce their 700, 702 and 701 codes.